When several declaration lists add pages to the same form, a page whose place is already taken by another class pushes every later incoming page back by one. Pages then lose their numbers, so buttons that lead to "page N" of that form open the wrong page. Each page should keep its place.

When the form already exists, the merge loop walks the incoming page classes by index. It appends an incoming page beyond the current end, fills an empty slot, or, if the slot holds a different class and the incoming one is new, appends it straight away. That immediate append grows form.pageClasses in the middle of the loop, so the later `i >= size` checks see the longer list. Take existing [A] and incoming [X, B]: X is appended at place 2, then B finds X there and ends up at place 3 instead of 2. Navigation addresses pages by number, so this matters.

I collect the displaced classes in a separate list and append them only after the loop. Every incoming page whose slot is free or past the end then keeps its index. The `contains` check still keeps out classes the form already holds, but not a class that comes twice among the displaced ones. Which list wins place 0 still depends on the order the lists are read in, so the caller should sort the form lines by their list's part before merging. A test should check that BA's first page is part 005's TravelExpenseForm, whatever the class path order.